The card entry field accepts "00" as an expiry month, and it can crash while the user is still typing a card number if an allowed card-type prefix is longer than what has been entered so far. Month 00 should be rejected as an invalid expiry date, and partial numbers should be checked without crashing.

The expiry check in SecureEditText parses the first two characters of the trimmed text. It flags only values above 12, so "00" passes. I add a lower bound of 1 to the same branch, so month 00 returns the same my2c2pSDK_err_invalid_expiry_date message as month 13. ThreeDSFragment is also moving its cardExpireMonth check from >= 0 to >= 1, so both paths will agree. A test should pin down that "00" and "13" are rejected while "01" and "12" pass.

The card-prefix loop runs once the input is longer than 2 characters. It compares each entry of getAllowedCardTypeList() with str.substring(0, bin.length()). When a prefix is longer than the typed text, that substring call throws. I could add a length guard before the substring, but str.startsWith(bin) does the same comparison and simply returns false when the input is too short. Matching stays first-in-list-order because of the break. Tests should cover input shorter than some prefixes (no exception, no match) and input that begins with an allowed prefix (that prefix is found).